In the device-list scanning activity, two names say the opposite of what they hold. The scan timeout constant is named as if it were in seconds, but its value is in milliseconds. The permission-result flag is called as if true meant "all granted", but true means at least one permission was denied. Both names should match their meaning so the code is not misread or misused. Behaviour must not change.

SCAN_TIME_OUT_SECONDS is 10 * 1000, and its own comment says the value is in milliseconds. A caller who trusts the name could multiply it by 1000 again. In onRequestPermissionsResult, isAllGranted starts false. For request code 1001 it becomes true when grantResults is empty or when any entry is PERMISSION_DENIED. The true branch then shows the permission_fail_bluetooth toast, so true is the failure path and the name reads backwards. The comment beside it already says this.

I rename the constant to SCAN_TIME_OUT_MILLIS and the flag to isDenied. I do not flip the flag's logic to fit the old name. That would mean inverting the start value, the empty-array case, the loop assignment and the branch, which is more risk for no gain. Renaming keeps every condition exactly as it is. The constant is public, so I still need to check for other uses of the old name in the project, probably where the scan timeout is scheduled. The comment above the branch says "All granted... starts the scan directly" for the else path, which still fits. No test should see any difference: empty results and any denial still give the toast, and all-granted still takes the else path.